The router client code has small readability and consistency problems. The helper that turns a list of SocketAddress into a list of InetSocketAddress has a name that says the opposite of what it does, which misleads anyone reading the client setup. The client hard-codes protocol version 1 rather than using the version the packet layer already uses, so the two could drift apart. Several factory methods and RouterResult.toString store a value in a temporary only to return it. I want these cleaned up with no change in behaviour, so the code reads correctly and keeps the protocol version defined in one place.

Today each RouterClient factory (the mobile ones, the pad-gateway one and the gateway one) builds an SSLContext, or takes one as given, and constructs a RouterClient with the right ClientType. Each assigns it to a local named routerClient and returns that local on the next line. The constructor path checks the address list for null, then builds a MinaTransceiver.Builder from PacketUtil.inetSocket2Socket(serverAddrs), sets the header filters and calls setProtocolVersion(1). The helper takes a List<SocketAddress> and returns a List<InetSocketAddress> by casting each element, so its name is backwards. The literal 1 is a second, unlinked source of the protocol version.

I'll rename the helper to socket2InetSocket so it reads in the direction it converts, and pass PacketUtil.VERSION to setProtocolVersion. I still need to confirm that constant exists and equals 1; otherwise the wire version changes without anyone meaning it to. I'm keeping the helper in PacketUtil rather than inlining the cast loop into the client. Other code may call it, and every caller has to move to the new name, so I'll search the project for inetSocket2Socket. I'll return the new RouterClient directly from each factory, and do the same for the string built in RouterResult.toString. None of this changes what gets constructed or returned.

The cast in the helper is untouched. A SocketAddress that isn't an InetSocketAddress still throws ClassCastException, and a null list still hits the NullArgumentException check first. The timeout rule stays as it is: zero or negative keeps the builder default. A test should pin down that the builder gets the same protocol version the packet layer uses, that the renamed helper keeps order and element identity, and that each factory still produces a client of the expected ClientType. I'll also check that RouterResult.toString still gives the same text.